Every dialog in the settings screen (logout, account privacy, clear, payment, coins balance, coins recharge, name, username, mobile, email, birthday, blocked accounts, muted accounts, password) is built by wrapping the fragment's context in a cast to `Context` that does nothing. That cast is the only reason the `Context` import exists. Both add noise and draw redundant-cast warnings. I want the dialog setup tidied so the code reads cleanly and the warnings go away. Each dialog must still open, look and behave exactly as it does now.

In `SettingsFragment`, each `show...Dialog` method starts the same way. It creates a `Dialog` from `Objects.requireNonNull(getContext())` with an explicit `(Context)` cast in front. Then it sets the layout, gives the window a transparent `ColorDrawable` background, and sizes it to `MATCH_PARENT` in both directions. The pattern repeats across fourteen methods, from `showLogoutDialog` through `showSettingsPasswordDialog`. In this file, the `android.content.Context` import seems to be used only by those casts.

The cast adds nothing. `getContext()` already returns a `Context`, and `Objects.requireNonNull` is generic, so it hands back that same type. The `Dialog(Context)` constructor therefore resolves the same way with or without the cast. The cast is just clutter that the IDE and lint flag as redundant, and once it is gone the `Context` import has no remaining use in this file.

The fix is to drop the cast in every dialog factory and remove the now-unused import. I considered pulling the shared setup into one helper that builds a transparent, full-screen dialog from a layout id. The repeated lines clearly invite that, and the existing comment in `showLogoutDialog` already says every dialog here uses the same window treatment. I am holding off for now. A helper would touch all fourteen methods' structure, not just one expression, and the goal here is a behaviour-neutral cleanup that is easy to review. The helper can follow separately if it is wanted.

The edge cases mostly concern keeping behaviour identical. `Objects.requireNonNull(getContext())` stays. A detached fragment still throws a `NullPointerException` at dialog creation, as before, instead of passing null into `Dialog`. Removing the cast does not change overload resolution, because `Dialog` has only one single-argument constructor taking a `Context`. The window background and layout calls stay the same. Before deleting the import, I need to check that nothing else in the class refers to `Context` by its simple name, such as a field, parameter or local variable. If anything does, the import must stay or the build will break. The class still uses `Intent`, `ColorDrawable` and `Bundle`, so their imports remain.

Other places in the project probably use the same `(Context) Objects.requireNonNull(getContext())` idiom, for example other fragments or adapters that build dialogs. Those are worth a look so the cleanup is consistent, each with its own import check. Nothing outside this class calls these private methods, so no callers need to change.

For testing, this is a compile-level refactor, so the main check is that the module builds and the redundant-cast and unused-import warnings are gone. Beyond that, a UI or instrumentation test could open each settings dialog from an attached fragment. It should confirm the dialog shows with the expected layout and a full-screen transparent window, and that dismissal still works. A unit-level check could also confirm that calling a dialog method while the fragment is detached still fails fast on the null context rather than later.